The team player adapter, like the other list adapters in the app, is called through short methods whose names are unclear, such as `h(position)` and `c()`. Call sites are hard to read and easy to get wrong. The adapter operations used across the app should have descriptive names, so that removing a row or reading the backing list reads plainly wherever it happens.

Right now `RemovePlayerCallback`, once the server confirms the removal, does the following in order. It shows the message and calls `teamPlayerAdapter.h(position)` to drop the row, then notifies the removal. It switches delete mode off, and it sets menu visibility from `c().size() > 0` and `canEditTeam`. If `c().size() == 0`, it shows the empty view and hides the add-player button. The names `h` and `c` don't say what they do. From how they're used, `h` removes an item at an index and `c` returns the backing data list.

I'm renaming these on the adapter base to `remove`, `getData`, `setNewData` (for `a(list)`), and `onSimpleItemClick` (for the click hook `e`). Wrapping them in helpers on each caller would leave the unclear names in the base. Every caller has to move together: the player click listener, `TeamProfileActivity`, `TeamPlayersCallback`, the filter, follows, challenge, news, leaderboard, quiz, website and round code, and probably more. Overridden `e` methods have to become `onSimpleItemClick`, or their `@Override` annotations stop them compiling. Behaviour must not change. Removing the last player should still hide the menu, show the empty view and hide the add-player button.